The mall view loads shelf data from a single hard-coded host. The result is that test builds, online builds and any custom backend all hit the same place. The shelf request should follow the app's environment configuration, the same way its other web URLs do, so each environment gets its own shelf data.

Today reload() in NorvarexMallView builds the shelf URL by concatenating a fixed host string with the platform's third-party platform id. It then appends "?video=" plus roomId when roomId is non-null. The host never varies, so the environment switch the rest of the app honours is ignored here. MallConfig already holds the mall URL logic. I'll give it a small static helper that takes the third-party platform id and builds the path from EnvConfig.mobileUrl plus "shelf/". The view then only calls that helper. Keeping the host choice inside MallConfig means the view needs no dependency on EnvConfig. It also keeps mall URLs in one place.

The roomId query suffix stays in the view, unchanged. The helper relies on mobileUrl ending with a slash, which I still need to confirm. A test should check that the shelf URL follows the mobile host of the current environment, including one set with setBackend, and that the video parameter is still appended when roomId is set.